The directory explorer classes and their helpers carry throwaway local variables. Raw-typed locals hold a value only to return it on the next line, and invocation results are stored and never read. This makes the code noisier than it needs to be. Tidy them away without changing any behaviour.

In SearchDirectoryItemRepositoryExplorer, load() builds Single.just(Unit.INSTANCE) into a raw Single local and then returns it. getChildren() assigns the deferred, io-scheduled Observable to a raw Observable local named children before returning it. The last method does the same with Single.create(onSubscribe). Each local adds a line and a raw type for no reason. Returning the expressions directly keeps the same objects and the same chain: defer, then subscribeOn(Schedulers.io()), with the children built only when get() runs. Behaviour does not change.

The same pattern shows up in InitialDirectoryItemRepositoryExplorer, where a redundant Single and Observable are returned. The two refresh error consumers keep an AppLogger.INSTANCE alias. DirectoryListAdapter keeps a copy of onItemClick. CallbackClickListener stores unused Unit results. I clean these up too. Inlining onItemClick still reads the field during bind. The existing tests for emitted children and load completion should pass unchanged, and that is what needs pinning down.